On the category screen, typing a make or model of three or more characters that doesn't exactly match one entry crashes the app. Partial text, a duplicate name, or an empty or missing vehicle list are the usual triggers. Instead, the lookup should fall back to id 0 and keep going.

In CategoryFragment, the make watcher looks up the typed name with manufacturerList?.single. That call throws when there is no match or more than one. The model watcher has the same problem and is worse: it uses vehicleList!!.single, which also throws when vehicleList is still null. Input like "Toy" while someone is typing "Toyota" reaches this code, because the only guard is a length greater than 2. The existing `?: 0` fallback suggests the intent was "no match means id 0", but single throws instead of returning null, so that fallback never fires when no single entry matches. Switching both calls to singleOrNull, with a safe call on vehicleList, makes that fallback work. Wrapping in try/catch would also avoid the crash but hides the intent. Note that the it!! and manufacturerName!!/vehicleName!! inside the lambdas still throw if a list element or its name is null. I'm leaving that alone here.

HomeFragment, MyOrderFragment and AccountFragment have the same pattern, so they need the same fix. A test should type partial text, a name that appears twice, and a model name before any vehicle list has loaded. In each case the request should go out with manufacturerId "0" and nothing should crash. An exact unique match should still send that entry's id.